In the business detail application-info list, tapping a row's image opens the preview at the wrong index. The preview list holds only that row's image, so any row past the first asks for an index that does not exist. The tapped image should always open correctly.

In the bind code, the click listener on syncImageView builds a fresh fileNets list with exactly one FileNet, the one for item.getImg(). It then calls ImagePreviewIntent.startImageViewer with the row's position as the starting index. Position is the row's place in the adapter, not its place in this one-element list. So only row 0 lines up. For every later row the viewer gets an index past the end of its list. It probably crashes, shows nothing, or clamps in some way I still need to check in ImagePreviewIntent.

The fix is to pass 0, since the single image is always at index 0. I could instead build a list of every row's image so that position becomes meaningful. But the existing comment makes clear the preview is meant to show only this row, so I am keeping that design. The listener no longer uses position, so I am updating the comment to say only item is captured. A test should tap the image on a row other than the first and confirm the preview opens that row's image.